The prescription test for writing a prescription from a chat checks too little. It relies on a consultation seeded with its own patient fields, but the consult flow stores a consultation without them. Once a doctor has taken that consultation, the prescription written from the chat must still attach to it and carry the patient's userId. Its chat card must open the prescription for the doctor, with the patient's name and the drug line, and for the patient, with the link to choose a pharmacy. The doctor's 我的处方 list must find the prescription by the patient's name.

The doctorWritesPrescriptionFromChat test today opens PrescriptionActivity with a targetId of "u1". It waits for the order dialog to list one consultation, fills in the prescription and submits it. It then looks up the stored prescription by interroNeedId "n1". That record is probably seeded in shared setup with whatever fields made the old path work. So the test shows only that a prescription lands somewhere. It does not show that this works for a consultation in the shape the real consult flow leaves behind: a row in interroNeeds with userId, type, status, doctorId and isReply, and no patient name, sex, age or phone. Those details live only on the patient's row in users.

I want the test to build exactly that. It seeds a patient "pu1" in users with realName, sex, age and phone. It adds an interroNeed "Npu1" whose only links are userId "pu1" and doctorId "doc1", with status 2 and isReply 1. It then starts the activity with targetId "pu1". If the order dialog still lists one row and the prescription is stored under "Npu1", the matching is by the chat partner and the taken consultation, not by fields copied onto the need. I also want to assert that the prescription's userId is "pu1". A prescription without the patient's id would not reach the patient's side later.

Stopping at the stored record would miss what the doctor and patient actually see, so I extend the test through the chat card. The card is a FrameLayoutActivity intent carrying the id under both "prescriptionId" and "prescriptId". I am not sure which key the details fragment reads, and setting both keeps the test independent of that. For the doctor, name_prescription_details_fragment should end with "王小明". That name can only come from the users row, since the need has none, so the check pins the patient lookup. The drug list in recyclerView_prescription_details_fragment should have one item. Then I switch the shared preferences to currentIdentity 1 and userId "pu1" and open the same card again. tv_drugstore_list should become visible, because the patient needs that link to choose a pharmacy. Changing identity through user_data mirrors how the login setup writes it elsewhere in these tests.

The second test already writes a prescription for "赵六" and checks its interroNeedId. I carry it on to the mine screen. A click on my_prescription_mineDoctorFragment opens the list. I first wait for the first page to finish refreshing, then type "赵六" into searchView_myPrescriptionListFragment. I wait for the adapter count to reach one and for one child to be laid out, because the search probably runs asynchronously and the item count can change before any view exists. The row's patientName_doctorPrescriptionItem should read the name2 label followed by "赵六". The list request probably authenticates the doctor by token, so I add a users row for "doc1" with token "t1". That assumption still needs checking against the list endpoint.

Edge cases: the doctor-side check uses endsWith rather than equality, because the name field probably carries a label before the name. Each await is on a concrete condition instead of a sleep. The only sleep is the existing 900 ms wait before submit, which keeps clear of the 800 ms debounce.

The app and test backend may need changes for these checks to pass. The prescription save path has to fill in userId from the consultation. The details fragment has to resolve the patient through users. The list search has to match on patient name. I should look at each of those rather than assume they already behave this way. The test should pin down the prescription's interroNeedId and userId, the patient name and drug count on the doctor's view, the pharmacy link on the patient's view, and the filtered list row.